The credentials presenter for the setup dialog is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, str2, bool1 and localObject. It casts the presenter's view to the dialog view type everywhere. It also spreads simple expressions over chains of single-use temporaries. I want the class tidied so that names say what they hold and the logic reads directly. Every observable behaviour must stay exactly as it is today: validation results, the order in which fields are reported, view calls, and how passwords are compared.

The class works, but reading it is a chore. The constructor takes paramSetupCredentialsDialogView and paramNewUserData. checkPasswordsMatch compares str1 and str2 and passes bool to the view. showCredentials takes four strings named paramString1 to paramString4, so the only way to tell username from password is to trace them into the builder setters. Nearly every method fetches a value into a local, copies it into another local, and only then uses it. validateInputs even reuses one Object local, localObject, first for the view and then for the password, and needs a cast back to CharSequence or String at each use.

The first thing I settle is the repeated cast of this.presenterView to SetupCredentialsDialogView. I want to call the view methods directly. That only compiles if the base presenter types presenterView by its view parameter, which the super(view) call suggests. I still need to check the base class before dropping the casts. If the field turns out to be raw, that becomes a separate change, and this one would have to keep the casts. The same applies to onDismissed: I plan to hold getFailedValidations() as a List<Integer>, and I need to confirm that it really is declared that way.

For the renames I use names that follow the roles: view and userData in the constructor, and password and confirmPassword in checkPasswordsMatch. isDifferent gets first and second, orEmpty gets value, and restoreState gets state. In showCredentials I use username, email, password and confirmPassword. I take care to keep the argument-to-setter mapping as it is now: the second parameter goes to setEmailAddress and the third to setPassword. In collectInvalidFields the list becomes invalidFields and its null-until-first-failure pattern stays. Each check still appends in the same order: USERNAME, EMAIL, PASSWORD, CONFIRM_PASSWORD.

I inline temporaries only where doing so cannot reorder side effects or change how many calls are made. In validateInputs, fillFields must still run before showPasswordError. The match check must still require a non-empty password and a valid validation. In showCredentials, this.validation is assigned first, and showPasswordError and isValid then read the field, where before they read a local holding the same object. The `^ true` negations and the discarded build() after the setter chain are odd, but I keep them so the change stays purely about readability. In onDismissed, toArray(new Integer[size]) gives the same exact-size array as before, including an empty array when nothing failed.

The two password comparisons need the most care. checkPasswordsMatch trims both values after orEmpty, while collectInvalidFields compares the values without trimming, and the existing comments describe that split. A tidy-up is not the place to reconcile it, so I make sure neither comparison changes form while I shorten it. The username check has its own wrinkle: it still calls getUsername once for isValidUsername and, only when that passes, a second time for the space check, exactly as now. Nulls still pass through orEmpty before any equals call in both places.

Tests should check that behaviour is unchanged, not how the code looks. showCredentials called twice with identical values should produce no second round of view updates. Changed values should update the strength display, and they should trigger setConfirmPasswordValid only when the password passes validation. onComplete should report invalid fields in the fixed order above. A pair that differs only in trailing space should be flagged on submit but treated as matching during live checks. onDismissed should pass the language tag and an empty array when no rules failed. restoreState(null) should leave the current fields untouched.